The withdraw-info screen's view binding refers to view ids through `R.ViewIds`, and so do the edit-info binding and the withdraw activities' field bindings. That name does not match the resource id class the project probably generates, so these bindings either fail to compile or cannot be trusted to find the views from the layout. The withdraw screens need to bind their buttons, lists, scroll view, title bar and text views again against the project's real ids. A missing view must still be reported by its own name, and the lookup order must stay as it is.

`ActivityWithdrawInfoBinding` looks up every child view inside a labelled block named `missingId`. Before each `ViewBindings.findChildViewById` call it sets the local `id`. On any null result it breaks out with `id` still holding that view's id. The comment says this is how the error names the right view. Every one of these `id` assignments reads from `R.ViewIds`: `btn_back_edit`, `btn_withdraw_confirm`, the three `cl_withdraw_*` containers, `img_basic_round`, `img_other_round`, `ll_btn`, `ns_withdraw`, `rl_title`, the two recycler lists and the four title and hint text views.

The problem is the class those constants come from. Android's generated resource class puts view ids in the nested `id` class, and the layout probably declares these views with the usual `@+id/...` form. I expect `R.ViewIds` does not resolve to anything the resource build produces. If it does not, nothing in this binding compiles, and the withdraw screen cannot be inflated and bound at all. The fix is to take each constant from `R.id` and keep the same field name, so `R.ViewIds.btn_back_edit` becomes `R.id.btn_back_edit`, and so on for every lookup.

I could instead add a small `ViewIds` holder that aliases the real ids, which would leave these call sites untouched. I don't want to. It would be a second copy of the id table that has to track the layout by hand. Any id added later would silently need an entry there too. It would also make these bindings look different from every other binding that refers to `R.id` directly. Pointing straight at `R.id` removes the indirection entirely.

The ordering inside `missingId` matters, and I leave it exactly as it is. Each `id =` assignment stays directly before its lookup, or a failed lookup would report the wrong view. `rl_title` is a special case. After it is found, `LayoutAppbarTransparentBinding.bind(rlTitle)` runs right away, before `rv_basic_list` and the rest are looked up. An error from binding the included app bar therefore surfaces ahead of any later missing-view report. Changing only the constant source keeps all of that intact. The view types stay the same too: `CenterButton`, `Button`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `NestedScrollView`, `RecyclerView` and `TextView`.

The same reference pattern runs through the sibling code, so it has to change alongside. `ActivityWithdrawEditInfoBinding` has its own `missingId` block with the same shape, covering `edit_verify_code`, `img_line3`, `img_round`, `ll_info` and `ll_verify_code_info` as well. `WithdrawInfoActivity_ViewBinding` and `WithdrawEditPayInfoActivity_ViewBinding` pass these ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those include `btn_withdraw_confirm` for `btnWithdrawNext`, `btn_back_edit` for the back click, and `tv_verify_code_send`, which must be a `Button`. I still need to search the rest of the project for any remaining `R.ViewIds` use, so the build resolves in one pass.

A test should inflate the withdraw-info layout and check that `ActivityWithdrawInfoBinding.bind` returns with every field non-null, including the nested `binding_rlTitle`. A second case should bind against a root missing one view, for example `tv_update_title`. It should check that the failure names that view's resource and not an earlier or later one. Matching checks on the edit-info binding and on both activity field bindings would confirm the click targets resolve to the expected `Button` instances.